The contact-reading helper in ContactUtils leaks its database cursor whenever anything throws while it walks the phone-number rows, for example a number that comes back null or a failing column lookup. The cursor should be released on every exit path, not only on the normal one, so repeated loads do not pile up open cursors and resource warnings. Filtering and de-duplication of numbers must stay exactly as they are.

Right now the method loops with c.moveToNext(), reads DISPLAY_NAME and Phone.NUMBER, strips "+86", "-" and spaces, and adds a ContactInfo when StringUtils.isMobileNO passes and the number is not already in filterMap. Only after the loop does it call c.close(). Any exception inside the loop skips that call. The likeliest one is a NullPointerException from replace on a null NUMBER, though getColumnIndex or getString could also fail. The cursor then stays open until finalization, which Android reports as a leak and which also holds on to the provider's resources.

I'll put the loop in a try with c.close() in finally. I'm not using try-with-resources because it depends on Cursor being AutoCloseable, and that ties the code to the project's API level, which I'd still need to check. A finally block works on any level. The body of the loop stays the same, so ordering, "first number wins" de-duplication and the mobile-number check are unchanged. The early-return path before the loop, which probably handles a null cursor, stays outside the try, so close is never called on null. The exception still propagates. I'm only fixing the leak, not the null-number crash. A test should feed a mocked cursor whose NUMBER is null, expect the exception, and verify that close() was called. A second test should check that normal input still produces the same de-duplicated list and that close() is called once.